The drawer menu listener closes the secondary drawer through a call named `c()`, and nobody can tell what that name does. All four menu actions should close the drawer through a clearly named call. Drawer behaviour should stay the same while the code becomes easier to read and maintain.

In `DrawerMenuItemListener`, every branch of the `when (action)` block calls `secondaryDrawer.c()` on the `ActivityNavigationMainBinding`. The branches are settings, the premium offering, the `PremiumHelper` fragment call and the default case. From context, `c()` is meant to dismiss the drawer once an item is handled, but the name is unclear. I want each branch to call `closeDrawers()`, which says what happens. That name matches the layout's standard method for closing the drawer, probably a `DrawerLayout` subclass or wrapper. It is better than putting a comment beside `c()`, because callers can see the intent directly.

This file is only a rename at four call sites. The drawer type, or whatever defines `c()`, has to expose `closeDrawers()` instead, and any other callers of `c()` still need a look. The action numbers and the order of calls within each branch stay the same. A test should check that each action closes the drawer and that the listener still returns true.